Parceling a Refund crashes with a NullPointerException whenever createdAt or updatedAt is null, for example when the API response leaves out a timestamp. Refunds with missing dates should survive a parcel round trip, and the missing dates should come back as null rather than as some made-up date.

Right now writeToParcel calls createdAt.getTime() and updatedAt.getTime() directly, so a null date throws after the earlier fields are already written. On the read side, readFromParcel always wraps the long in a new Date, so it could never return null anyway. Subscription already handles canceledAt with a -1 marker: it writes -1 when the date is null and turns -1 back into null on read. I'll use that same convention for both timestamps here, and for the other models that have the same problem, so the code stays consistent. The field order doesn't change, so the parcel layout stays the same. A real date at epoch -1 ms would now come back as null. That's an accepted edge and hardly a real API value.

A test should put a Refund with null createdAt and updatedAt through a Parcel and assert both fields are null afterwards. A second test should check that non-null dates keep their milliseconds exactly.